Moving downloaded files into the private folder rewrites each file's whole record from the in-memory item. Moving a multiple selection even marks every file as a finished download. A move should only hide the record from the downloads tab and point it at the private path.

Today the single-file path, `updateDownloadItem`, calls `viewModel.updateDownload`. That writes progress, visibility, size, path and type back from the `DownloadFile` the fragment holds, with visibility set to false. The multiple-selection path, `saveDownloadItem`, calls `insertDownloadedFile`, which now stores progress 1 (finished) along with size and type. So a move also overwrites columns that have nothing to do with moving, and a snapshot of the item that is out of date, or still in progress, can clobber newer values. Only visibility and the file path really change.

I want the move to go through the narrow visibility-and-path update the DAO keeps. I am not reusing `updateDownload` or `insertDownloadedFile`, because both write progress, size and type as well. The view model gets `updateFileName` for the single move and `renameDownload` for each file of a selection. Probably the small helper objects built in `updateDownloadItem` and `saveDownloadItem` call those, but their bodies need a look. A test should move a file and check that `canShowInDatabase` is false and `filePath` is the private path, while progress, size and type stay as they were, for both one file and a selection.